The dialog fragments cast the result of findViewById explicitly, and some lambda parameters have unclear names such as view1 and view12. This clutters the code and draws lint warnings. The dialogs should read cleanly with no change in behaviour.

In DialogFavourite, onCreateView fetches the close button with an explicit (ImageButton) cast on view.findViewById. It also names its click-listener lambda parameters view1 and view12, probably to avoid shadowing the outer view variable. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. I'm dropping it and renaming both lambda parameters to v, which is clear and doesn't collide with view. The same redundant casts appear in DialogSelectTimeZone, DialogSelectShareType and DialogChannel, so I'm cleaning them up together.

The risk is low. The inferred type matches the declared field or local type, so a view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. Neither lambda uses its parameter by name in a way that clashes with v, but I'll confirm each body doesn't refer to view1 or view12. A regression check needs to confirm that the close button and a tap on the root view still dismiss the dialog, and that DialogSelectTimeZone, DialogSelectShareType and DialogChannel still find their views.